This payload builder no longer compiles against the rest of the plugin. Several things it depends on have been moved or renamed: the ad-type and id-type enums, the ad-flag, app-version and ad-cache helpers, the system-info source, and the payload cipher calls. Until its references match the current codebase, the report and device payloads cannot be built at all. I want the file updated so it builds again and sends the same JSON fields, the same supported-ad-types map, and the same encoded output as before.

The class builds two kinds of JSON body. One carries install state, the SDK version, ad flags for a placement, the app version and a nested supported-ad-types object. The other carries identifier pairs, the Android id, system info and a combined id string. Both are serialized and passed through encodePayload. That method encrypts the bytes with CipherUtils, Base64-encodes them URL-safe without wrapping, and strips a character sequence. decodePayload does the reverse. buildSupportedAdTypes adds an entry with value 2 for the fullscreen interstitial and for reward video. Each entry is added only when PluginSupportChecker reports support and the ad cache check passes for that placement.

The file fails to build because the code it calls has been reorganized. AdType now lives under the plugin.ad package instead of plugin.adtype. IdType has moved from plugin.device to plugin.deviceid. Other callers are already being switched from plugin.environment to plugin.env for PluginEnvironment, and this file already imports from env, so that part stays as it is. Several helpers now use clearer names. AdFlagUtils exposes computeBaseFlags, AppVersionUtils exposes getDefaultPackageVersion, and AdCacheUtil exposes isPlatformEnabled. System info comes from GdtNativeBridge.getSystemInfo rather than SystemInfoUtil. CipherUtils names its calls encryptPayload and decryptPayload.

I could add thin wrappers under the old names so nothing here has to change. I prefer to point the file straight at the current API. Wrappers would leave two names for one operation and could drift apart later. The rest of the codebase is moving to the new names anyway, as PluginInitializer and FileCacheUtil show with their env package switch. So the fix is to rewrite the imports and call sites. The decrypted key strings, the nesting of the ad-types object and the encoding flags all stay exactly as they are.

Some points need checking before I trust this as a pure rename. computeBaseFlags has "base" in its name, so I need to confirm it returns the same flag value for a placement that getFlags did, and not a subset. Likewise getDefaultPackageVersion should probably still report the host app's version. GdtNativeBridge.getSystemInfo has to return a value that JSONObject.put accepts in the same shape. I also need to confirm whether GdtNativeBridge needs an import or already sits in this package. isPlatformEnabled must keep the (String, placementId) argument order. decryptPayload should still be able to throw CipherUtils.DecryptException, since decodePayload declares it and its callers probably catch it.

I also need to check the other users of the old package paths and old method names. Any class that still imports plugin.adtype.AdType or plugin.device.IdType, or calls the old helper names, will break in the same way. A project-wide search for those names should show whether anything is left. The constants used here still need confirming on the moved enums: the code field on AdType, and getValue on IdType.ANDROIDID.

A test should encode a known JSON string and decode it back to the same text, which covers the cipher rename on both sides. Another test should build the report payload and check that it has the same keys and types as before. For buildSupportedAdTypes, it should cover each branch: an entry of 2 appears only when both support and the cache check pass, and is absent when either one fails. An empty string passed to encodePayload should still log an error and return an empty result.